Several shared constant tables in the game's base class have names that say nothing true about what they hold. The table of image slots that each sprite set draws from is called "action data", even though its own comment calls it sheet maps. The list of tank names, the per-tank upgrade text grid and the mission task text carry names that suggest icons, limits and offsets. Anyone reading the screen code is misled about what each call passes to the canvas. These tables should get names that match their contents, with no change to loading, drawing or gameplay.

At present `GameBase` declares a public `int[][] actionData` whose doc comment reads "Sheet maps: image slots that a sprite set's regions draw from." Its rows are lists of image slot ids, such as row 17, which holds the start-screen image ids beginning 32, 37 to 42. `GameScreen` uses it everywhere: `loadImages` is fed `actionData[17]`, `actionData[14]` and `actionData[3]` for the start, vision and ocean-boss sheets. The title teardown loop nulls `animations` entries from row 17 except the ids it keeps. Nearly every canvas draw call, from `drawMainMenu` through `drawEntities` and `drawOutcome`, takes it as its second argument. Nothing in that usage involves actions, so the name works against every reader.

The same goes for three string tables. `iconSet` holds "Танк 1" to "Танк 6" and goes to `drawBattleResult`, so it is a list of tank names. `unitLimits` is a `String[6][7]` handed as the last argument of `drawUpgradeScreen`, which makes it upgrade text per tank. `pauseOffsets` holds the single mission goal string and goes to `drawMissionScreen` on both the pause and the second screen branch. Its contents are task text, not offsets. I plan to rename these to `sheetMaps`, `tankNames`, `upgradeTexts` and `taskTexts`, and `actionData` becomes `sheetMaps` to match its existing comment.

I considered leaving the fields alone and adding comments at the call sites. That would scatter the explanation over dozens of calls while the misleading identifier stayed in every one. Wrapping the tables in a new holder type would also work, but it changes access paths and shape for no gain. A plain rename keeps types, values and initialisers the same and only fixes the vocabulary.

The renames touch every reference. In `GameScreen` that covers the title load and unload, `drawTitle`, `drawSlotSelect`, `renderSlots`, `renderItems`, `drawGrid`, the vision and ocean-boss loads, the whole in-game draw sequence and `drawIntro`. The fields are public on `GameBase`, so the project probably still needs a search for any other subclass or helper that reads them by the old names. The canvas methods take these tables as parameters, so their own parameter names do not need to change for this to compile, though I may align them later. No value moves: slot 29 still gets the halo image after the vision sheet loads, and the teardown still keeps ids 32 and 37 through 42.

The main risk is a missed reference. In particular, `renderItems` and `drawGrid` must pass the right string table in the same argument position. Swapping two same-typed arrays would compile and only show up on screen. I'll check that each renamed argument sits where the old one did and that the row indices, 17, 14 and 3, stay exactly as they are.

For verification, the project must compile with no remaining use of the old names. Beyond that, a test or manual run should confirm unchanged behaviour. The title screen should load and then release the row-17 images other than the kept ids. The upgrade, battle-result and mission screens should show the same tank names, upgrade texts and task text. The in-game layers should draw from the same image slots as before.